The chat screen and the voice-dating screen reference tab-bar and animation helpers that do not exist, so the app does not build. They should build again. Chat tabs should split the bar's width equally only on the YDD style, whose chat tab bar is opaque. The first-days sort tip should still fade in, and its animation should stay cancellable when the view is destroyed.

In ChatFragment, the tab setup calls setTabWidthDivide on XTabLayout with MainTabTheme.getTabWidthDivide(). Neither call resolves. XTabLayout's equal-spacing setter is probably setTabSpaceEqual, taking a Boolean. MainTabTheme needs a small function that is true only when ChannelConfig.channelType is UiStyle.UI_YDD, since that style's chat tab bar is opaque. I am keeping the existing getter name so the call site does not have to be renamed.

The sort tip calls ChatViewHelper.startFadeAnimation, which is also missing. I will add it there: it makes the target visible and runs an alpha animation from 0 to 1 over 500 ms. It returns the ObjectAnimator so the tip's animator can go into animatorList and be cancelled in onDestroyView, next to hideSortTipsDisposable. The call site will add the animator through ?.let. That works with the non-null return, and it keeps working if the helper becomes nullable, the way the other ChatViewHelper animators are used.

In VoiceDatingFragment, createAvatarAnimator does not resolve either. I will switch it to ChatViewHelper.startRotateAnimation. I still need to confirm that helper's return type fits the existing ?.let into animators. A check should confirm that the project compiles and that tabs are space-equal on YDD and not on other styles. It should also confirm that the tip becomes visible, its animator is tracked and cancelled on destroy, and the 10-second hide still applies.